Every mock scenario JSON in this Kotlin file, from mockScenario2Json through mockScenario8Json, reports the same "finalSpAmtCalc" of "31.58". The scenarios differ in their insurance paid amounts, coverage amounts and verification dates, so one shared final amount makes them useless for checking how each case is displayed. Each scenario needs its own final amount that fits its inputs, so previews and tests built on these mocks show realistic, distinguishable results.

Right now each scenario string is a trimIndent JSON blob. The fields such as "ttlInsPaidAmt", "ttlInsCvgAmtCalc" and "verifDate" vary from one scenario to the next. Scenario 3 has zero paid against 419.37 coverage, scenarios 5 through 8 leave the insurance fields empty, and 6 through 8 also have no verifDate. Yet "finalSpAmtCalc" is "31.58" in all of them, probably copied forward from the first mock. Anything that renders the final amount shows the same number whatever the scenario, so a screen reading the wrong scenario, or ignoring the field entirely, would go unnoticed.

I'll give each scenario its own value: 17.67, 1144.47, 248.58, 25.64, 62.58, 423.90 and 223.50. They are all distinct, so a reviewer or test can tell which mock is on screen. I'm editing only the mock data and leaving any calculation code alone. The server supplies finalSpAmtCalc, and these mocks stand in for its responses rather than deriving the number.

The values stay strings with two decimal places, like the other amount fields, so whatever parses them treats them the same way. "423.90" keeps its trailing zero in case formatting or string comparison depends on it. Any test or snapshot that assumed 31.58 for these scenarios will need updating, and I still need to search for such assertions. A useful test would load each scenario and check that its own final amount comes through unchanged.